Topic content shown in the question WebViews is pushed into the page through a javascript: URL load. Content containing percent signs or similar characters can arrive altered, or the call can misbehave. Every screen that renders a topic should pass its content through to addTopic exactly as built.

Here, and in the sibling screens, both the refresh method and onPageFinished build a TopicShowSingleRequest, JSON-encode it, and call mWebView.loadUrl("javascript:addTopic(...)"). loadUrl treats the string as a URL. The WebView is probably percent-decoding it, so a "%" in rich content (a percentage in a maths question, say) can corrupt the JSON literal, and the call goes through URL navigation semantics. I'll switch each call to evaluateJavascript with a null callback, since nothing reads a return value. I'll keep the "javascript:" prefix because inside a script it parses as a harmless label, which keeps the edit minimal.

evaluateJavascript needs API 19 and must run on the UI thread. onPageFinished already does. The refresh paths are probably also on the UI thread, but I should confirm that, and check minSdk. The same swap goes in every file with this pattern. A test should load content containing "%25" and quotes and check that addTopic receives it unchanged.